Null-argument checks across the app call a helper named F4.h.e. The name says nothing, so readers cannot tell what these guards do. Replace these calls everywhere with the standard, self-describing Kotlin parameter null check, and keep the same names and messages, so the code is easier to read and maintain.

In PodcastActionClickListener.onClick, both branches of the switch on variant start by guarding the captured fragment with F4.h.e(host, "this$0") or F4.h.e(host2, "this$0") before they build a continuation or cast the views. Nothing in the name tells a reader that this is a non-null parameter check. The same opaque call shows up in constructors and listeners across the codebase. I want each call site to read as what it is, so I will call Intrinsics.checkNotNullParameter directly, with the same argument and the same label string. That way any failure message still names "this$0". I am replacing the call itself rather than aliasing or wrapping F4.h.e, because the goal is to drop the meaningless indirection.

This file needs the kotlin.jvm.internal.Intrinsics import. Other files get the same treatment. Where a file imports F4.h directly, as ScheduleEntry does, that import should go. I still need to check whether F4.h.e does anything beyond a null check before I treat the swap as equivalent. Once every caller is migrated, I also need to see whether F4.h has any remaining users. A test should confirm that a null host still fails fast with the "this$0" name.